SubmitDataRequestViewModel passes its type arguments to MviViewModel in the wrong order: the intent type comes first and the state type last, while the base class wants the state first. Reorder them so the state type leads, matching the other view models.

SubmitDataRequestViewModel extends MviViewModel with CameraIntent, EarningsCashBackFromReferrerObserver, CcpaFormState, in that order. The constructor still hands in initialState = CcpaFormState(...), with the retrieval and deletion items unselected. Other view models are being aligned to put the state first and the intent second: ConfirmDataRequestViewModel, LandingViewModel, SignInViewModel. So with the state in the last slot, the state parameter is probably bound to the wrong type, and initialState and any reduce or render code that expects CcpaFormState would not line up.

The smallest fix is to move CcpaFormState to the front and keep the other two after it. Keeping them in the same relative order leaves CameraIntent in the intent slot. Some neighbours gain a fourth type argument for an event or effect, but I'll keep three here. Whether the class must supply a fourth still needs a look at the MviViewModel signature. The odd argument names CameraIntent and EarningsCashBackFromReferrerObserver are unclear, and I'll leave them alone. A test should check that the view model starts with both CCPA items unselected and that handling an intent updates CcpaFormState.